The cart screen's total and free-shipping code is hard to read. The running total and its label are named with the misspelling "totile", and the flag that records whether any row is checked has an unclear short name. The same confusing names repeat in the list-load path, the server cart-update path and the local recalculation path. I'd like these renamed to plain, correctly spelled names that say what they hold, so the next person can follow the logic. Nothing the user sees should change: not the displayed totals, the formatting or the shipping hint text.

The cart fragment works out the same numbers in three places. When the list loads, it sums price times quantity for checked rows, adds every row to the list, and writes the total into the `tv1` label on the navigation bar. That write is skipped when the cart is empty. Result code 40 recomputes the total after a cart update. It finds the largest `free_postage` among checked rows and sets the shipping hint, either the "已满足条件" message or the shortfall. It clears the hint when nothing is checked. A later block does the same work locally, without a server round trip. All three use the `totile` prefix: the list-load path has `totile_p` and `totile_price_tv`, while case 40 and the local block have `totile`, `totile_price` and a boolean `isc`. "totile" is a misspelling of total, and `isc` says nothing about what it records.

I want a pure rename. The totals become `total_p`, `total` and `total_price`/`total_price_tv`, and the flag becomes `anyChecked`, since it is set only when at least one row passes `isChecked()`. Every arithmetic expression, comparison, `String.format("%.2f", ...)` call and `setBy` string stays exactly as it is. The only difference is the identifier read or written.

The code invites a bigger step. Case 40 and the local block are almost the same: the same loop, the same largest-threshold rule, the same hint strings. Pulling them into one shared helper is tempting. I'm not doing that here. The two copies differ in small ways. The local block sets the label text before working out the hint, while case 40 sets it after. Merging them means deciding whether that ordering matters, and that is a behavior question that doesn't belong in a readability change. The same goes for the quirks the comments describe. A total equal to the threshold still shows a shortfall, because the comparison is strictly greater. The shortfall is an unformatted double. The list-load path leaves the old total on screen when the cart is empty. Those are separate questions, and this change alters none of them.

Scoping needs care. Locals declared inside a Java `switch` share the switch block, so the list-load case and case 40 have to use distinct names. `total_p` and `total` are distinct, just as `totile_p` and `totile` were. The local-recalculation block declares its own `total` and `total_price`. It is probably in a different method or nested block, as the old names were, but I'll confirm no redeclaration error appears. I also need to check that the fragment has no field or parameter named `total`, `total_price` or `anyChecked` that a new local would shadow. A shadowed field would compile quietly and could hide a later mistake.

Beyond the spots where these locals are used, nothing else should need editing. They are local variables, so no other class refers to them. I'll search the file for any remaining "totile" or `isc` in the touched paths so no copy is left half-renamed. I'll also check that the comments still read correctly against the new names.

For testing, the point is that output is unchanged. A test with checked rows, for example price "12.50" with quantity 2 plus an unchecked row, should pin down the label text "25.00". A second case should cover the hint: a threshold below the total, a threshold at or above the total with the exact unformatted shortfall text, and no checked rows clearing the hint. The list-load path, case 40 and the local path should each give the same results they gave before the rename.